Every test that opens the app has to call Appli.lancer with a locale and then Appli.suivante to get the home window. Forgetting or misordering the second call breaks the test in confusing ways. Starting the app in a language and getting its first window should take a single step.

In NavigationTest, the @Before method and aucunePubSansPubChargee each call Appli.lancer(Locale.FRENCH) and then Appli.suivante(), sometimes keeping the returned WDActivite as accueil and sometimes discarding it. The same pair of calls repeats in TitrologieTest, ArchivesTest, SalleEtAuteurTest, DemarrageTest and LancementAppli. suivante builds and shows the activity the app started last, so it only means "first window" right after lancer. Callers currently have to keep that coupling in mind.

I add a helper to Appli, premiereFenetre(Locale), that calls lancer and returns suivante(). I keep both originals rather than folding them into one. Tests still use suivante after taps to reach later windows, and lancer may be wanted on its own. The helper declares InterruptedException, and the callers already throw Exception, so that is fine. In aucunePubSansPubChargee the failed-load flag must still be set before the new call. The change is mechanical, so the existing assertions are the check. Once every site is switched over, they should pass unchanged.